When reading a POSIX ustar archive, entries whose paths are too long for the name field come back with only the trailing part of the path, because the leading directories stored in the header's prefix field are ignored. Entries should report their full path.

Right now the header constructor reads the name field, then reads magic as text from offset 257 (8 bytes), and moves straight on to the user and group names. A ustar writer that cannot fit a path in the name field splits it and puts the leading directories into the 155‑byte prefix field at offset 345. Nothing reads that field today, so those entries lose their directories. The fix is to read the prefix and, when it is non‑empty, join it to the name with a '/'.

The parsed magic cannot tell formats apart by itself. As the existing comment says, "ustar" and a space‑padded variant both parse to readable text. So I also require byte 262, just past "ustar", to be zero. The space‑padded variant probably uses the bytes around 345 for something else, and treating them as a prefix would corrupt its names. The joined value is assigned back to name. That probably works because name holds the builder that parseName returns, but I should confirm its type.

Tests should check three cases: a ustar header with prefix "a/b" and name "c" yields "a/b/c"; an empty prefix leaves the name unchanged; and a header with the space‑padded magic and non‑zero bytes at 345 keeps its plain name.